Local variable names across the app's activities and JSON helpers are cryptic or misleading: `s`, `it`, `map` for a bitmap, `locmyLoc`, `X`, `T_Skey`, `docache`. Some string lookups also carry redundant casts. Clean these up so the code reads clearly, with behaviour unchanged.

In the QR capture handler, the sermon ID taken from after the last slash of the scanned text sits in a local called `s`. That name tells a reader nothing at the point where it is logged and passed as the "gotosid" extra to saWebViewActivity. I'll rename it to `sid`, which matches what the log line already calls it. The substring logic stays exactly as is, including the case where a trailing slash gives an empty ID. So do the CLEAR_TOP flag and the finish() call.

This is part of a wider naming pass. In saMapv2 there is a Bitmap called `map` in a class whose GoogleMap field is probably also named `map`. There is also `Url` with a capital, and casts of getText() to String that concatenation makes unnecessary. saJSONSearch and saGalleryImageActivity need similar renames. Every edit is local, so no test should change: a scan of "/12345" must still send "12345" as gotosid.